The Facebook login flow relies on a bare magic number, 1010, as the activity request code. It is passed when the login screen is launched, and it is checked again in the Facebook activity listener. Nothing ties those two sites together, so if one is edited and the other is not, login results would be silently ignored. The listener also tests for success against a literal 1. On top of that, several callback and method parameters have meaningless names such as mContext, arg0 and arg1. The code should say what these values mean, and behaviour should not change.

Today FaceBookPlatform launches LoginActivity with startActivityForResult(intent, 1010). FacebookActivityListener separately checks requestCode == 1010 to decide that a RESULT_OK carries the login outcome. The same literal sits in two files with no shared definition. A comment in the listener even repeats the number. Nothing besides the reader's memory keeps the launch code and the check in agreement. The listener then compares the bundle's "code" extra against 1 to mean success.

I want both sites to refer to one named constant. The project already has a RequestCode class under middleware.platform.calbefen, and a RespondCode in the base package. So I use RequestCode.REQUEST_CODE_LOGIN for the launch and the check, and RespondCode.SUCCESS for the success comparison. I could declare a private static constant inside FaceBookPlatform, but the listener is a separate class and would have to reach into the platform for it. A shared RequestCode also lets other channels avoid colliding with the same value. I still need to confirm that REQUEST_CODE_LOGIN equals 1010 and RespondCode.SUCCESS equals 1, or the flow changes. The listener's comment that mentions 1010 should probably be updated too.

Alongside this I rename parameters so they read as what they are. In facebookLogin the Activity becomes activity instead of mContext. In the logout JoyCallbackHandler, onFailure takes exp, and onSuccess takes rspContent and statusCode. Related classes get matching tidy-ups: statusCode in CalbefenPlatform's channel-status callback, context in LoginActivity.showNewLoginView, parts in PayByMol's extInfo split, and typeName in CalbefenConfigFactory's field setter. There is also an inlined plugin assignment there. These are pure renames. The only risk is a missed reference, and the compiler catches that.

For testing, the key property is that the request code the login activity is launched with equals the code the listener accepts. A test should also confirm that a "code" extra of 1 still counts as success while 0, including a missing extra, still counts as failure. Logout success should still clear the ticket and report true, and logout failure should still report false.